The notice tip in the job exam screen builds its icon span with a bare magic number, 17, for the span flags. A trailing comment is the only place that says what the number means. Readers have to look it up to know the span behaviour. The flag should be expressed by its framework name so the intent is clear, while the behaviour stays exactly the same.

In JobExamEqActivity, the tips text is built with a SpannableStringBuilder. A one-character SpannableString gets an ImageSpan of R.drawable.notice_icon, and then the long notice sentence is appended. The setSpan call passes 17 as the flags argument, and its comment names Spannable.SPAN_INCLUSIVE_EXCLUSIVE. The comment can drift away from the value, and a reader cannot tell from the literal what the value means.

I'll use the named constant directly and drop the comment. That needs an import of android.text.Spannable next to the existing SpannableString and SpannableStringBuilder imports. The integer value of SPAN_INCLUSIVE_EXCLUSIVE should be checked against 17 so the span's behaviour doesn't change. If it matches, a test has little to pin down beyond the tips view still showing the icon before the text. Other spots in the project that pass raw flag integers to setSpan probably deserve the same treatment and still need a look.